In the onboarding tour screen, two of the included sub-layouts appear to be wired to the wrong views. Each one receives the other's binding, so its data and updates land in the wrong place. Each include should get its own binding so that the tour renders and updates correctly.

In the OnboardingTourBinding2 constructor, mboundView01 is cast to OnboardingTourBinding3 from bindings[3], and mboundView02 is cast to OnboardingTourBinding5 from bindings[4]. The bindings array probably holds the include bindings in layout order. The slots at index 3 and 4 look swapped relative to the types expected. The OnboardingTourBinding3 include most likely sits at index 4 and the OnboardingTourBinding5 include at index 3. With the current indices, the cast would fail, or a binding would be attached to the wrong include. That include is then registered through setContainedBinding, so invalidateAll, hasPendingBindings and executeBindings would reach the wrong child.

The narrowest fix is to swap the two indices. I would not rename the fields or reorder them, because the rest of the class probably refers to mboundView01 and mboundView02 by their current meaning. mboundView03 at bindings[5] stays as it is. I still need to confirm how the bindings array is populated, and check that index 3 and index 4 really match these types. A test should inflate the layout, confirm that construction does not throw, and check that each field holds a binding of its declared type whose root is the matching include.